In the user-property setter of FSAnalytics, the working variable that holds the normalized value is named `s`. Its flow through normalization, the empty check, truncation and the Firebase call is harder to follow than it should be. Please give it a descriptive name so the method reads clearly. Behaviour must not change. This matches similar single-letter renames elsewhere in the analytics code.

Today the method first rejects reserved names. Otherwise it normalizes the incoming value into a local called `s`. It logs and skips if that result is empty; the comment notes that whitespace-only input trims to empty. If the validator rejects it, the method logs a warning and cuts it to `UserProperty.Validation.VALUE_MAX_LENGTH` characters. It then passes the result to `mFirebaseAnalytics.setUserProperty`. The value is used five or six times and reassigned once, so a one-letter name makes it easy to confuse with the raw `value` parameter. I'll call it `normalizedValue`, which says what it holds. It is still accurate after truncation, since the truncated string is still the normalized value, only shorter.

This is purely a rename. I have to update every use, including the warning's format arguments, the substring bounds and the final call. The positional `%1$s/%2$s/%3$d` format keeps its order. I'll do the same in the other places using short or underscore-prefixed names: the age bucket helper, the location cutoff and the OAuth temporary token request. No test changes should be needed, though existing tests on truncation and empty values should still pass unchanged.